The charset detector's constants for the charsets it returns have vague names like "primary" and "tertiary". Anyone reading the guessing logic has to check what each one holds to follow which encoding is picked in each case. The constants should be named after the charsets they stand for, so the detection branches read plainly. Behaviour must not change.

Right now CharsetDetector keeps its candidate names in fields such as primaryCharsetName and tertiaryCharsetName. Their values come from StringDecryptor.decrypt, so the source never says which charset each one is. Yet the guessing logic makes clear what they mean. The primary name is returned whenever canBeShiftJIS wins, including the katakana and double-byte word-length checks. The tertiary name is returned whenever canBeISO88591 wins. So primary is Shift_JIS and tertiary is ISO-8859-1, and I'll rename them shiftJisCharsetName and iso88591CharsetName. The mixed branch, which picks between the two based on katakana counts and the isoHighOther ratio, then reads as an honest choice between two named charsets.

I'm leaving fallbackCharsetName and secondaryCharsetName alone for now. Their roles need a closer look before I name them. I also won't touch the decrypt calls or any of the conditions, so the values and the branch results stay exactly as they are.

The old primary field is public, so other classes that use it by name probably need updating too; I'll search the project for uses. A test should feed in byte samples that plainly come out as Shift_JIS, ISO-8859-1 and the ambiguous case, and check the returned name matches what the detector returned before the rename.